The toast helper lives in a utility class called ImageUtils2, a name that says nothing about its purpose. Callers such as ReplyDeleteCallback have to reach into an oddly named class just to show an error. Callers should use the clearer ImageLoadUtils name everywhere, with toast behaviour kept as it is.

ReplyDeleteCallback's failure handler takes error.getMessage(). If the message is empty, it shows the generic R.string.exception text through ImageUtils2.showToast. Otherwise it shows the message itself. The same ImageUtils2 calls appear in many other callbacks and listeners, including PostDeleteCallback (which also calls showResToast), CouponClickListener, GoodsCardCallback, the setting-page classes, the suit callbacks and a Kotlin activity. I am repointing every one of them to ImageLoadUtils rather than adding a forwarding alias, so the old name does not linger.

Here I only change the import and the two call sites. The TextUtils.isEmpty fallback logic stays exactly the same. I still need to confirm that ImageLoadUtils exposes showToast(String) and showResToast(int) with the same behaviour. I also need to grep for remaining ImageUtils2 references, including in files not yet touched, so nothing fails to compile. A test should check that an empty message toasts the exception string and a non-empty one toasts the message verbatim.